Most public methods on the call module are named for something other than what they do. isInCall reads the mic mute state, setCameraEnabled toggles the audio peak meter, setLayoutMode starts annotation, and getStatistics and getCallParams are swapped. The config's send-resolution value is also stored and read as a "source id". Callers need comments to learn what each call really does, and misuse is easy. I want every method, parameter and config accessor on this path to be named for its real effect, while the call behaviour stays exactly as it is.

Nearly every method on CallModule is a thin pass-through to the engine, and the names do not match the engine calls behind them. isInCall returns engine.isSpeakerOn(), which the processor routes to the audio controller's mic-mute state. printState calls engine.stopCapture(), which unmutes the camera. stopMedia calls suspendVideo, which mutes it. addParticipant forwards a host, port, user and password to the socks proxy. setSize forwards two indexes to requestRoster. There are around thirty of these. NemoSDK carries comments like "CallModule.setLayoutMode starts annotation" just to explain them. The config has the same problem: the send resolution is written through setSourceId and read back into a local called fecController. The 320_180 and 640_360 profile branches then compare against that local.

The cause is plain naming drift, not logic. So I rename each method, parameter and accessor after the engine call it already makes. Examples are startAnnotation, stopDualStream, setVirtualBgMode, setMicMute, muteCamera and unmuteCamera, plus getVideoMaxResolutionTx on the config. Where the processor's own names lie (isSpeakerOn, suspendVideo, stopCapture, setSocksProxy), I rename them in the same change so the whole chain reads the same. Keeping the old names and adding aliases, or just improving the comments, would leave two vocabularies and keep the traps in place. Every delegate must forward its arguments in the same order. handleIncomingCallAnswer's muteMicAndCamera flag is really AnswerCallParams.replace, so it gets that name, and its doc note about the mismatch can go.

The riskiest spot is statistics. Today getStatistics returns NewStatisticsInfo and getCallParams returns the map. After the change, getStatisticsInfo returns the object and getStatistics returns the map. The name getStatistics stays but its meaning changes. Any caller still using the old getStatistics for the info object must move to getStatisticsInfo. The return types differ, so most misses should fail to compile, but a caller that stores the result loosely would not fail. I'll search for every use. setSpeakerMute2 becomes setSpeakerMute, and I need to check that nothing else on the class already uses that name.

Other code has to follow. NemoSDK's handUp and handDown, isMicMuted, the annotation, whiteboard and content methods, and storeSettings need the new names, and their explanatory comments can mostly go. The processor's onVideoStreamRequested log reads the config through the renamed getter. The config class itself needs the accessor renamed, and anything persisting "videoMaxResolutionTx" should probably stay keyed the same so stored settings still load. The processor currently uses getAudioActive and setAudioActive on the audio controller. If those become isMicMute and setMicMute, the audio controller has to change too, and I need to confirm it keeps the same behaviour. The engine-side names for the projection and socks-proxy calls, such as startContentAudio and validateSocksProxy, also need checking in the processor so nothing dangles.

Edge cases stay as they are. The null guards on engine are unchanged wherever they exist today. unmuteCamera still logs the thread state and checks engine != null. requestAudioMute still passes "MeidaType_Audio" spelled as it is now. The resolution profiles still match only the exact strings "320_180" and "640_360".

A test should use a fake engine to pin down that each renamed CallModule method reaches the same engine call, with the same arguments in the same order, as before. Order matters most for startDualStream, stopDualStream, setVirtualBgMode, validateSocksProxy and requestRoster. It should also check that a settings value of "320_180" or "640_360" still selects the matching provision branch, and that handUp and handDown still send a muted, global audio request with "handup" and "handdown".